Due-alarm scheduling is being consolidated behind the single scheduler object that `DueAlarm` exposes, and the launch task and periodic worker already use it. The push service's per-account sync should reschedule due alarms through that same path, so every sync entry point behaves alike. The service's read-only sync state also needs to be readable as a plain static field by callers outside Kotlin.

Right now `syncAccount` runs `app.engine.sync(accountId)` and then calls `DueAlarm.scheduleDueAlarms(this, app.engine)`. Meanwhile `SyncWorker` and `MailerLaunchTask` are moving to `DueAlarm.dueSpec`, and `MailNotifier` now asks `DueAlarmScheduler` for `canScheduleExact`. So the old static helper probably goes away. Even if it stays, leaving the service on it splits scheduling across two paths. I'll call `DueAlarm.dueSpec.scheduleNextDue(this, app.engine)` in the same place, right after the sync and before the muted check, so the order stays as it is. Muted accounts still get their alarms rescheduled; only the notification is skipped.

For `syncState` in the companion, I'll add `@JvmField` so that non-Kotlin code reads it as a static field instead of going through a companion getter. It still points at `syncStateFlow`, so the values are the same. A test should check that a service sync leaves the next due alarm armed through the shared scheduler, including for a muted account. It should also check that `syncState` mirrors `syncStateFlow`.